The craft picker dialog crashes when the app is restored after the system kills its process in the background. Reopening the screen then fails with a ClassCastException instead of showing the saved choices. The dialog should come back intact with its list of crafts and current selection, just as the bank, bank card and industry pickers should.

Right now onCreateView in SelectCraftDialog reads the "selections" argument with getParcelableArray and casts the result straight to CraftEntity[]. That works while the Bundle holds the original typed array that the caller put in. After process death, though, the arguments have been written to a Parcel and read back. Unparcelling builds a plain Parcelable[], even when every element is a CraftEntity, so the array cast throws. The curSelected and title reads are unaffected because they are single values, not arrays.

I plan to keep the Parcelable[] as it is and copy it into a new CraftEntity[] with Arrays.copyOf and the target array class. Each element is still checked on copy. Casting element by element in a loop would also work, but copyOf is shorter and handles every array the same way. A null or missing argument would now fail here, whereas today the cast lets it through. The same pattern has to go into SelectBankDialog, SelectBankCardDialog and SelectIndustryDialog. A test should save the activity state, send it through a Parcel to mimic process death, restore from it, and check that the dialog shows its options without crashing.